The PPT writer (PptDocumentWriter) and the code around it are full of explicit downcasts that are no longer needed. Examples are casts to ProtectionManager, FontsManager, SlideSize, NotesSize, VbaProject, SlideNode and TextMasterStyleLevel, applied to values whose accessors already return those types. The casts hide the real types, make long expressions hard to read, and would silently keep compiling if an accessor's type ever changed in a way that only fails at runtime. I want these redundant casts gone so the code reads as typed calls. Writing behaviour must stay exactly the same.

Right now several paths in PptDocumentWriter wrap accessor results in casts before using them. writeEncryption casts the presentation's protection manager to ProtectionManager before calling prepareEncryption. writePresentationProperties casts getSlideSize and getNotesSize to SlideSize and NotesSize for PptRecordMapper. The font-embedding path casts the fonts manager to FontsManager to reach getFontBytes. isVbaProjectPresent casts getVbaProject to VbaProject for isValid. writeSlideRanges casts the slide-components lookup to SlideNode. applyThemeFonts casts each get_Item(0) on the master style levels to TextMasterStyleLevel, four times in a short method.

These casts only make sense if the accessors return interfaces or raw types. The same removals are happening in BinaryPresentationLoader, TextFormatMapper, EmbeddedFontHelper and MasterNotesSlideSerializer, so the accessors and generic collections probably now expose the concrete or parameterised types directly. If that holds, every cast here is a no-op at compile time and a pointless checkcast at runtime. Removing them is purely a readability and type-safety cleanup.

The cast on (BaseSlide) container.getValue() in writeSlideRanges has to stay, and so does (ExHyperlinkContainer) container.getKey(). container is a raw KeyValuePair taken from an Object-typed loop over getSlideSet, so those values really are Object. The KeyValuePair cast on item stays for the same reason. Typing that loop generically would be a bigger change than this cleanup needs. In the font path the loop over subsets likewise still casts each item to KeyValuePair, because subsets is held as a raw IGenericDictionary. I drop only the FontsManager cast there. I considered adding local variables for style.getLevels().get_Item(0) in applyThemeFonts, but that changes structure. Simply dropping the casts keeps the call sequence identical, including evaluation order.

What I still need to confirm: each affected getter's declared return type must really be the concrete type now. That covers getProtectionManager, getFontsManager, getSlideSize, getNotesSize, getVbaProject, the get_Item on getSlideComponents, and the get_Item on getLevels. If any of them still returns an interface, the method being called, for example prepareEncryption or getFontBytes, would have to exist on that interface, or the build breaks. The compiler catches that, so the risk is a build failure, not a behaviour change. The PptRecordMapper.writeSlideSize and writeNotesSize parameter types must also accept what the getters return.

Once the casts are gone, unused imports such as ProtectionManager, FontsManager, SlideSize, NotesSize, VbaProject, SlideNode and TextMasterStyleLevel may be left behind in this file. Whether each one is still referenced elsewhere in the file needs a check before I remove it.

Runtime behaviour should be unchanged, because a checkcast on a value that already has the static type never throws. The existing round-trip tests are the right guard. A presentation should save to PPT identically, encrypted or not. The check should cover one with a VBA project and valid signature, one with embedded system fonts, one whose hyperlinks target slides (the "Slide N" tags), and a master whose first text level lacks font refs so the theme fonts get applied. The output should match what is written today.